In TemplateView, setting content without animation crashes in two cases: passing null content, or passing a view that already has a parent. Both should work. Null should just clear the container, and a parented view should be moved in.

Right now the unanimated branch removes `previous` from `contentContainer` and then calls `addView(content)` with no checks. A null `content` fails in `addView`, and so does a view that is still attached somewhere else. The old comment even admits both gaps. The animated branch probably handles these cases already, so the two paths behave differently for the same input.

I'll wrap the add in a null check, so null content leaves the container empty once `previous` is removed. Inside that check, I'll read `content.getParent()`, cast it to ViewGroup, and remove the view from it before adding. The `RelativeLayout.LayoutParams` cast has to stay after `addView`, since `addView` is what supplies params when the child has none. That cast now also only runs for non-null content. An edge case is when the parent is `contentContainer` itself; removing and re-adding it is harmless. Tests should check three things: null clears the container without throwing, a view taken from another parent ends up centered in `contentContainer`, and the old parent no longer holds it.